The Swing game test only checks that the game starts and responds to mouse input. It never checks that anything is actually drawn on the canvas, so a broken render path could pass unnoticed. The test should render a real object in view of the camera and confirm that it shows up on screen.

Right now the test game's initGameState adds a Camera built from the display to the scene graph and leaves everything at its defaults. The scene has no geometry, so the test exercises input handling and startup but says nothing about drawing. To make rendering observable, I'll aim the camera from (0, 0, 10) at the origin. Then I'll put a unit box from Primitive.createBox(1, 1, 1) under the root node, so a known object sits centred in front of the camera.

For the check, I'll use a java.awt.Robot to read the screen pixel at the canvas location plus (160, 120). That is probably the centre of the canvas, which depends on the display size set elsewhere and still needs a look. I'll assert that the pixel is Color.WHITE, on the assumption that the box renders white there and the background does not. I'll take the read right after getting the canvas location, before the xdotool mouse actions, so the drag doesn't disturb it. The read may be timing-sensitive if a frame hasn't been painted yet. That is worth watching.